Clearing notifications with no payload logs "Cancelled All Notification" but leaves every notification on screen. After unregistering from GCM, a later registration does not register again. Unregistering in a process where registration never ran crashes. All three should just work.

When the payload is null or is not valid JSON, the clear path in RGPushNotification only logs. It never calls manager.cancelAll(), so a Unity caller that passes null to clearNotifications gets nothing cleared. In the unregister path, gcm.unregister() succeeds, but nothing here drops the cached regId or the stored PROPERTY_REG_ID. A later registerForGCM probably sees the dead id, treats the device as registered and skips the real registration. The path also calls listener.onUnregistrationReceived without a check. The listener is set during registration, so in a fresh process it is null and this throws.

I'll add the cancelAll call on the null branch. After unregister succeeds I'll set regId to null and remove the key from the shared preferences, so the next registration starts clean. I'll guard the listener call with a null check rather than requiring registration first, because unregistering should be allowed without it. I'm keeping the IOException handling as it is, so a failed unregister keeps the id.

Tests should check that re-registering after an unregister reaches the server again, and that unregistering with the listener forced to null does not throw and leaves no stored id. They should also check that clearNotifications with a null payload leaves zero notifications. Separately, GCMIntentService should stop overwriting a local notification it has already built.